The test driver's "tap" and "until" steps each carry their own hand-written loop that keeps settling the app until a view appears or a time limit runs out. The two loops differ slightly in how they test the deadline. I want one shared way of waiting for a view, so both steps behave alike and a fix to waiting lands in one place. Their settle.ms and until.ms limits and their failure messages stay the same.

In the "tap" case, the driver computes an end time from settle.ms (default 20000) and loops on find(arg, false) with settle() until it gets a view or time passes. It then fails with "no view shows ..." and walks up the parents before clicking. The "until" case does the same with view(arg) and until.ms (default 90000). There the deadline check sits inside the loop body with a strict greater-than and it throws "... in time". The only real difference is the lookup and the limit. So I'll pull the loop into a private helper, awaitView, that takes the lookup as a Callable<View> and a millisecond budget and returns the view or null. Each caller keeps its own error. A Callable fits because both lookups are one-liners and the step method already throws Exception. Each loop does one more lookup after its last settle before giving up, so a view that appears right at the deadline is still found. The only change at the edge is that the new loop stops once the clock reaches the end, where the "until" loop could settle once more.

The "tap" case also guards performClick with a null check after climbing the parents. I want to drop that guard. Before I do, I need to confirm the climb can never end on null. If it can, the old guard quietly skipped the click, and the step should fail rather than report a tap that did nothing. A test should show that "tap" still waits for a card that binds late, and that "until" still fails with its message when the view never comes.